The remote URL settings that the splash screen downloads sit in a holder declared under the androidx.lifecycle package, with one-letter fields s, m and r. Nothing tells a reader which field is the full-screen overlay link, the main game link or the ad link. The menu screen reached from JUIghOp_MainActivity2 reads all three, and every comment about them is hard to follow. These values should live in a clearly named config holder in the app's own package, with descriptive field names. Every screen should keep behaving exactly as it does now.

Right now this menu screen imports androidx.lifecycle.k0_2 and reads three static string fields from it. The field s decides, once in onCreate, whether the full-screen overlay's title, banner, description and install parts get click listeners. Each of those listeners parses s again at click time. The field m is the game link. It is opened by openGameLink and by the inline copies on game1, btn_three and btn_four. Each of these shows the "Available soon" toast only when Chrome cannot be resolved and m is empty. The field r gates clickView, nativeAdLayout and bannerLayout in the same bind-once, read-at-click way. It is unclear why the holder sits in an androidx package or why its fields carry these names. Either way, it puts app data under a library namespace and hides what each value means.

The need is for readability and correct ownership, not new behaviour. The splash screen's fetchData fills these fields from the parsed config, and several screens read them: this one, JUIghOp_MainActivity2, Category and ExtraCoin. So the holder has to move for all of them together. I am introducing RemoteConfig in com.lanlevio.pk.app with fullQurekaUrl for s, qurekaUrl for m, and qurekaAdUrl for r. This activity is in the same package, so it needs no import. I only drop the old k0_2 import. Category and ExtraCoin live elsewhere and import com.lanlevio.pk.app.RemoteConfig explicitly.

The code suggests another route: openGameLink already exists, and game1, btn_three and btn_four repeat its body inline. The overlay listeners and the ad-area listeners repeat one another too. Folding them into shared helpers is tempting, but it would mix a rename with a restructuring. Any slip in that restructuring would be hard to spot among many identical renamed lines. I keep this change to moving and renaming fields so the control flow stays identical. I keep the plain public static fields rather than adding getters, because fetchData assigns them directly and every reader accesses them as fields.

The mapping must be exact, because the three URLs drive different parts of the screen. Swapping s and r would bind the overlay based on the ad link. Swapping m and s would send game taps to the overlay URL. I go through every read and map s, m and r one to one. That includes the equals("") gates, the Uri.parse calls and the empty checks inside the ActivityNotFoundException handlers. The initial values need care as well. The gates call equals on the field directly, so RemoteConfig has to give each field the same starting value k0_2 did. If a starting value changed to null, the first onCreate before a fetch would fail with a null pointer instead of taking the empty branch.

The comments name these fields throughout: the class Javadoc, the openGameLink notes, the remarks on binding once versus reading at click time, and the note that closeAdLayout is bound regardless. I update each one to the new names so the explanations stay true. The same goes for the sibling activities. Other assignments in fetchData, such as k0_2.j for the banner id, move as well. The old class should probably be deleted only after a project-wide search finds no remaining references to k0_2.

For verification, the build must compile with no reference to k0_2 left anywhere. A test should pin down that after fetchData parses a config, RemoteConfig.qurekaUrl, fullQurekaUrl and qurekaAdUrl hold the matching entries. It should also check the gates on this screen. An empty fullQurekaUrl should leave the overlay parts without listeners, and an empty qurekaAdUrl should leave clickView, nativeAdLayout and bannerLayout unbound. With values present, each tap should build a view intent for the right URL with the Chrome package set.